The parcel creator still builds type 6 as `CardInfo2`, a vague name that says nothing about what the object holds. Type 6 should come back as a clearly named wallet product type, in both single-object and array form, so callers know what they receive.

In `WalletParcelCreator`, case 6 of the create path reads the details, holder, extras and version fields. It passes them to the `CardInfo2` constructor after `SafeParcelReader.ensureAtEnd`. The array path's case 6 likewise allocates `CardInfo2[size]`. The name suggests a second card type, but the fields read look more like product information. That is probably why the type is being renamed to `WalletProductInfo` instead of being merged into `CardInfo`, which case 5 already covers with a distinct layout.

Both spots have to change together, or the array type and the element type disagree and stored arrays break. The read order and field handling stay the same, so only the class name is swapped. The class itself and any callers referencing `CardInfo2` elsewhere still need a look for rename. A test should write and read back a type-6 parcel. It should check that the result is a `WalletProductInfo` with details, holder, extras and version intact, and that `newArray` for type 6 gives an array of that type.